The Robolectric test driver can bring the app up from the launcher to the main map, but it cannot sign a user in. Account tests therefore have no way to exercise the real sign-in flow: opening the form from the sliding menu, submitting credentials, and returning signed in. We want a way to reach the main map as a signed-in user through the real UI.

Today the driver's openMainMap starts SplashScreenActivity, waits for it to hand off to MainMapActivity, settles for 3000 ms and returns the map. Nothing goes further. A sign-in test has to copy the path a user takes. It opens the sliding menu, clicks the signIn_Up button, and picks up the Intent that the map started. It then starts the form with that Intent so the map gets the result, which is probably the point of a started-for-result form. Setting preferences directly would be quicker, but the test is meant to check that the form writes "loggedin" and "user_hash" and that the menu shows the user's name. Setting them by hand would skip exactly what is under test.

On the form I fill login_number and login_password and click signin_button. The request goes to the stub server asynchronously, so I poll with short settle(50) calls until the form is finishing, for at most 10000 ms. Robolectric does not pass the result back on its own, so I hand the form's result code and Intent to the map with receiveResult, then settle briefly. If the wait times out, the result is delivered anyway, and the test's assertions catch the failure. For the login I use append rather than setText, probably so that any existing prefix in that field survives. This still needs a check against the layout. The test should assert that loggedin is true, that user_hash matches what the stub returns, and that the name appears once the menu is opened.